On phones, the swipe-down gesture in the trends chart screens no longer finds the transaction list. The list is now nested inside the chart fragment's own layout, so the lookup comes back null. Swiping down should again reach and drive the transaction list.

When a swipe-down ends in TrendsLayout, or a touch-down ends while txnListShowing is set, the code casts getContext() to FragmentActivity and looks up R.id.txn_list in the activity's support fragment manager. The list is now a <fragment> declared in the layout of the fragment whose root view is this TrendsLayout. Fragments inflated that way register in the host fragment's child manager, so the activity-level lookup finds nothing. SpendingPieFragment and BaseBarFragment are switching to getChildFragmentManager() for the same reason.

A view has no direct handle to the fragment that owns it. I plan to walk the activity manager's getFragments() and pick the fragment whose getView() is this, then use its child manager. Passing the fragment into the layout would also work, but it would tie the view to its hosts. Edge cases: getFragments() can contain null entries, and no fragment may match, which would leave fragmentManager null before findFragmentById. Both still need guarding. A test should check that a swipe-down hosted in a chart fragment reaches the nested TxnListPhoneFragment.